FullscreenController no longer compiles. It still writes to field names that OrientationLock and ImmersiveModeController do not declare. Toggling fullscreen should build again and set the same orientation and immersive-mode state as intended, without changing the rest of the behaviour.

setFullscreen(on) assigns `on` to `orientationLock.fullscreen`, reads `immersiveMode.view`, and assigns `on` to `immersiveMode.fullscreen`. Those names probably no longer match the declarations in OrientationLock and ImmersiveModeController. They most likely now declare `portraitLocked`, `decorView` and `immersive`, and I still need to confirm that in both classes. Because the controller is the only file I am touching, the right fix is to point these three accesses at the existing fields. Renaming the fields back in the other classes would ripple into every other user of them.

The name `portraitLocked` receiving `on` reads oddly next to the landscape rotation handling that follows. I am matching the field as it is declared, not redefining what it means. The rotation logic, the 5638 sticky-immersive flag value and the rest of the method stay as they are. A test should check that enabling fullscreen sets both flags to true and sets the decor view's system UI visibility to 5638, and that disabling it sets both flags to false and the visibility to 0.